Fragments such as PaymentOptionsFragment get their dependencies through a project-local `FragmentInjector.inject(this)` helper. Injection should instead go through Dagger's standard Android support injection, the same way in every fragment. The aim is to stop relying on a custom injector, so the view model factories are still in place before first use.

Today PaymentOptionsFragment calls `FragmentInjector.inject(this)` in onCreate, right after `super.onCreate` and before the first access to the lazy view model, which needs the injected factory. The same helper shows up in the other fragments I am touching. AddressListFragment, ShoppingCartFragment, OrderListFragment, CategoryVerticalFragment (which imports it from `di` rather than `injection`) and a few dialog fragments all use it, so it is a shared dependency I want to drop. I am replacing it with `AndroidSupportInjection.inject(this)` from dagger.android.support. Routing through Dagger's own entry point means the fragment's injector has to be reachable from its host. I still need to confirm that the activity or application provides it and that each fragment has a matching binding.

I keep the call in the same place, before `getPaymentOptionsViewModel()` and the observer registration, so the ordering the comment describes still holds. A test should show that the fragment is created with a non-null factory and that responses are observed from onCreate onward.